The cloud backup tests open the Google backup screen by launching it directly. That skips the path a real user takes from the main screen's menu through Settings to the backup entry. If that entry is missing or points to the wrong screen, the tests still pass. The tests should reach the screen the way a user does.

Right now googleScreen() builds FirebaseAuthActivity with no intent, and the @Before step calls AppLauncher.launch() but throws away the result. Nothing checks that Settings actually has a cloud backup entry or that tapping it starts this activity. ServicesTest already does the real walk for the licences entry: menu, PreferenceActivity, a recursive search of the PreferenceGroup tree, performClick, then nextStartedActivity. I'm moving that walk into AppLauncher as settingsEntry(main, title) so both tests can share it instead of copying it.

In CloudBackupTest I keep the launched main activity in a lateinit field. googleScreen() then builds FirebaseAuthActivity from the intent that settingsEntry returns for R.string.settings_cloud_backup. ServicesTest shrinks to a single call and loses its preference imports. If the entry is missing, first() throws. That is the failure I want. A start intent that names the wrong screen would probably also show up, because the existing upload assertions would break.